The plush altar recipe serializer is harder to read and maintain than it should be. It carries imports nothing uses, short locals such as `s` and `o` that hide what they hold, and the default duration (140) and cooldown (40) for recipes that omit those keys are typed in as bare numbers. Those defaults should live in one place shared with the altar block entity, so they cannot drift apart. The neighbouring glint and event code has the same vague names and unused bindings. Recipe loading behaviour must stay exactly the same.

The serializer's fromJson accepts a result as either an object or a plain item id string. For the string case it keeps the id in a local named `s` and throws "Item: … does not exist" when the registry lookup fails. It then reads `duration`, defaulting to 140, builds the crafting effects from a local `o` that is null when the `effects` key is absent, and reads `cooldown`, defaulting to 40. The `JsonElement` and `ItemLike` imports are never used. The code is not broken, but the magic numbers and one-letter names make it easy to misread. The 140 and 40 are probably also the altar's own fallback timings, so the same values may be repeated elsewhere.

I want named defaults that live with the block entity, `PlushAltarBlockEntity.DEFAULT_DURATION` and `DEFAULT_COOLDOWN`, because that class runs the crafting timer. The serializer will refer to them instead of keeping private copies. I could add constants in the recipe class, but then the block entity would still keep its own copy. I still need to check that the block entity exposes these constants with the values 140 and 40. I also need to check whether it hard-codes those numbers anywhere that should use them. If the values differed, every recipe without the keys would quietly change timing. The renames are `s` to `itemId`, which also appears in the exception message lambda, and `o` to `effectsJson`. I'll remove the unused imports and add the block entity import. The same cleanup covers CustomGlintType's `texture`/`texture2` parameters, `result2` in ICustomGlintItem, and the unused `boss` pattern binding in ServerEvents. None of these change behaviour.

The surrounding try/catch stays as it is. `CraftingEffects.fromJson` must still accept null when `effects` is missing. A test should load a recipe with no duration, cooldown or effects keys and check that the duration is 140, the cooldown is 40 and the effects are the null-derived default. A second case should use a string result naming an unknown item and confirm the load still fails.